The dark mode switch listener calls helpers whose names say nothing about what they do: a generic boolean put, a broadcast method called "c", and one of two near-identical builder factories. Call sites should read clearly without any change in behaviour.

When the switch changes, DarkModeCheckListener does three things. It records "dark_mod_default_checked" as true on every change, whether the switch goes on or off. It logs the new state through TextBuilders. It sends a "DARK_MODE_EVENT" intent through LocalBroadcastManager, then calls activity.a0(). None of that logic needs to change. The trouble is naming. The broadcast goes out through a method named "c". The preference write uses a generic putBoolean. TextBuilders has both newBuilder and newBuilderWith, and other code such as InAppTimeoutTask already uses newBuilderWith.

My plan is to rename the helpers and update their callers. The listener calls InvestigationPrefs.saveDarkModeChecked, which names its purpose, with the same arguments. Builders go through newBuilderWith alone, and the broadcast goes through sendBroadcast. I prefer this to adding wrappers next to the old names, because wrappers would leave two ways to do each thing.

The other callers must move at the same time. That includes BlockedNumberRemoveListener and BlockContactCheckListener. TextBuilders' ambiguous appendAndLog overloads are probably being split into appendAndLogInfo and appendBooleanAndLog. I still need to check every remaining caller across the project. A test should pin down that toggling the switch still stores true under the same key, and still delivers exactly one DARK_MODE_EVENT to local receivers.